The filter list adapter and the view models it works with still refer to the lifecycle holder types by the unclear names M_2 and S_2, and call them through the single-letter methods j, e, k and d. A reader cannot tell that these are the standard observable and mutable holders, or what each call does: removing observers, observing, setting a value, reading a value. I want this code, and the view models that declare these fields, to use the standard LiveData and MutableLiveData names and method names. Behaviour must not change. The code should be readable and should line up with the rest of the codebase.

Today FilterListAdapter imports androidx.lifecycle.M_2 and S_2 alongside LiveData-style usage elsewhere in the same method. In the binding block, each of the first six sources (category, store, brand, color, product, and the toggle model's idFlow) is read into an M_2 local. The code calls j(lifecycleOwner) on it, then e(lifecycleOwner, new ObserverAdapter(0, new FilterAction(this, n))) with n from 0 to 5. The seventh source, sizeFilterViewModel.filterResult, already uses androidx.lifecycle.LiveData with removeObservers and observe. So one method mixes two vocabularies for what the pattern shows is the same operation: clear this owner's observers, then observe again. Lower down, the query source of viewModel3 is held as an S_2 and written through k(hasValues).

The need is readability and consistency, not a bug. Comparing the six unclear calls with the size source's call sequence makes it clear that j matches removeObservers and e matches observe. The other call sites being converted point the same way: d is used where a current value is read, so it is getValue, and k is used where a value is pushed, so it is setValue. S_2 objects are constructed directly and written to, so S_2 is the mutable holder and M_2 the read-only one. I will rename the types to LiveData and MutableLiveData and the calls to their standard names. I will not add a wrapper or keep aliases, because every caller can simply use the real API. The other option the code suggests is to leave M_2 and S_2 and only add comments. I reject it, because the size source already shows the plain names compile and work here.

This cannot be done in one file. The field types in the view models have to match. FilterViewModel declares groupLiveData, mutableGroup and mutableGroupLiveData as S_2, and those become MutableLiveData. The getState overrides in the wishlist, account, recommendations and rating models return M_2 and must return LiveData. The interface they override probably declares M_2 too and needs the same change. I still need to confirm that. CategoryMenuView's stateLiveData observe call changes in the same way. The rating model's Kotlin alias import of S_2 as MutableLiveData should point at the real class. Any leftover reference to M_2 or S_2 elsewhere will fail to compile once the imports go, so a project-wide search is the check. The m0_2 import stays, because this work does not touch it.

There are edge cases to keep. The six sources must still be bound in the same order, with removeObservers called before observe for each one, so that a rebind does not stack duplicate observers. The comment in the binding block states that ordering, and the FilterAction indexes 0 to 6 must not move. Index 7 is still reserved for the toggle row. Calling setValue keeps the main-thread semantics that k had. I assume this and do not switch to postValue, because that would change timing.

Wishlist and recommendations alias their view fields to the backing fields. After the type change they are still the same object, so nothing about sharing changes. In loadWishList, the instanceof EmptyState check against getValue() behaves as before.

For a test, I would bind the adapter twice to one lifecycle owner and check that each filter source has exactly one active observer. Then I would push a value into each groupLiveData and into idFlow and check that the matching FilterAction index fires. For the query source, a filter group with selected values should set TRUE, and an empty group should set FALSE. A compile of the whole project is the main guard against a missed rename.